The engine bridge copes badly with start and stop calls that arrive out of order. If the frontend calls startIsMusic or startMTFollowing while that mode is already running, the old polling keeps going next to the new one. The audio listener may also be started a second time, so events can be duplicated and resources leak. Calling a stop method for something that never started can throw. The frontend cannot always guarantee call order, so repeated starts should act as a clean restart and extra stops should be harmless. Tests should cover both cases.

Right now `EngineManager.start` opens a new recording stream and starts a new listener thread without checking `listening`, so a second start leaves the first thread still reading the microphone. `stop` calls `listener.join()` with no null check, so it probably fails if nothing was ever started. In `EngineBridgeModule`, each start replaces `engineTimer` or `positionTimer` with a new `Timer` but never cancels the old one. The old timer keeps its task scheduled at a 50 ms rate and keeps posting engineStatus or position events. The stop paths cancel those timers without any guard.

My fix is to make a second start a restart rather than an error or a no-op. `EngineManager.start` will call `stop()` first when `listening` is set. The bridge will cancel the existing timer before it makes a new one: for the engine timer when `isRunning` is true, for the position timer when it is non-null. The cancels in `stopIsMusic` and `stopMTFollowing` get the same guards, and `stop` only joins a listener that exists. I could have rejected a second start, but the callback contract expects the started reply every time, so restarting fits better. The stream types narrow to `FileInputStream`/`FileOutputStream`, which drops some unused imports.

The tests should pin this down. The music test and the score-following test will each start twice before audio plays and expect two started callbacks. The position test will require each queued event to differ from the one before it, which a leaked second timer would probably break. The recording test will stop both modes after the first toggle and clear the queued callbacks, so the next toggle really starts a fresh engine with nothing recorded.